Submitting answers fails or misbehaves for practice that does not come from a chapter, such as a tag's similar questions or the ability practice. These sets have no current paper, so submission breaks. All question sets should submit and be scored correctly.

Right now SubmitTask.getParams reads AppState.getInstance().currentPaper and calls optInt("chapter_id") on it unconditionally. For question sets that do not come from a chapter there is no chapter paper. If currentPaper is null, this throws. If a stale paper is left over, it sends the wrong chapter_id. Either way the server has nothing reliable to score against.

I guard the chapter_id so it is only sent when currentPaper is non-null. I also always send question_ids, a comma-joined list of each AnswerRecord's getId() in the order of questions, so the server can score by ids. I chose this over inventing a fake chapter id for these sets. The server side probably has to accept question_ids, and that still needs checking.

Tests should cover three cases. With a null currentPaper, submission must not crash and must omit chapter_id. The ids must join without a leading or trailing comma, and an empty list must give an empty string.